The source-list tests cover the image gallery but never check the video gallery. Opening the gallery in video mode should list only the indexed videos and leave out images. Video rows also use a different item type from file rows, so the helper that collects file names from a list skips them. Add coverage so a regression in the video listing gets caught.

The test class collects displayed names through `fileNames`, which keeps only beans whose `getItemType()` is 2. That covers plain file rows and skips day headers (type 3). In the video gallery, rows seem to carry type 5, so today any assertion on video content would see an empty list and could never pass or fail meaningfully. I'll widen the filter to accept 2 or 5 and add a comment on what 2, 3 and 5 mean, since the bare numbers are unclear. Keeping a single helper is simpler than writing a second, video-only one, and the existing image test should still pass: it already expects c.mp4 to be absent, and that probably still holds if the image tab yields no type-5 rows. That's worth confirming when I run it.

The new test resets `RxAndroidPlugins` the way the image test does. It indexes one jpg and one mp4 under DCIM/Camera in `MediaIndex.files` and starts `ImageOrVideoFileActivity` with `buildJumpBundle(6, false)`, which I take to be the video mode. It asserts there is at least one fragment and that every `ImageOrVideoFragment` tab lists exactly c.mp4. The exact-list assertion is the key part: it checks both that the video is included and that the image is left out.